When a key is missed in auto-play mode, the wrong red arrow appears. Left-arrow keys show a right arrow, and right-arrow keys show a left arrow. The manual-play screen has the same swap. Also, when a key press fails and the activity is shutting down, the step-processing code keeps running as if nothing had happened. Missed arrows should point the right way, and a failed press should stop processing that step right away.

In AutoSoundDrop, the miss handler picks the bitmap by view id. Ids 0x65, 0x01 and 0x0b get redRightArrowBitmap, and 0x64, 0x00 and 0x0c get redLeftArrowBitmap. That is backwards for the lanes those ids stand for, so I'm swapping the two bitmaps and correcting the comment. The ids and the lossBitmap fallback stay the same. I'm making the matching swap in Shutdown's hit-key handler (ids 1, 11, 101 versus 0, 12, 100) so both screens agree. A test should check that a miss on id 0x65 shows the left arrow and a miss on 0x64 shows the right one.

Both step loops have a catch block that cancels mainTimer, calls finish() and prints the stack trace. After that, execution falls through into the rest-handling code, which can touch views or fire more presses on an activity that is finishing. Adding a plain return after printStackTrace stops that. I prefer this to restructuring the loop with flags. It is the smallest change, and it matches what I'm doing in Shutdown and in GridTouchListener, where the touch handler returns true. A test should confirm that after the error path, nothing else happens for that step. Separately, in the bitmap setup, dropTemp is decoded only to be scaled into hsBitmap and is never used again, so I recycle it right after scaling to free its memory sooner.